The fragment-based downloader can produce a corrupt file or keep resources alive after the screen goes away. If the stored record was made for a different address, the bytes already on disk are still treated as part of the new file. If the server ignores the range request and returns the whole file, the download is appended after the old partial bytes. When the server sends no length, the progress computation divides by an unknown total. Destroying the screen leaves the worker thread running. Downloads should produce the correct file in all of these cases, and the thread should end when the screen is destroyed.

Right now, when the task's downUrl differs from the one stored in FileInfo, the code switches the row to the new address, sets the status back to WAIT and updates the md5. The file at the save path is left alone, so the next run resumes from whatever length is on disk, even though those bytes belong to a different address. I want to delete that file when the row already had an address. If the row's downUrl is null, it is a fresh record with no earlier address, and I leave the file in place.

The read loop accepts both 200 and 206 responses. A 200 means the server ignored Range and is sending the full body from byte 0. The code still writes at the resumed position and counts from the old finishLen, so the result is the old prefix followed by the whole file. On a 200 I will truncate the RandomAccessFile to zero and reset finishLen. I prefer this to rejecting 200, because servers without range support can still complete the download. The progress update divides finishLen by totalLength, so it should only run when totalLength > 0 rather than report Infinity or NaN.

For lifecycle, stop is written on the main thread and read on the worker, so it needs to be volatile to be seen reliably. sendMessage checks handler for null and then uses it, while onDestroy can null the field between those two steps. Reading it into a local first closes that gap. onDestroy currently only clears queued work. The running download still ends through the stop flag, but handlerThread never quits, so I will call quitSafely so the thread ends once the current task finishes. DL_LifecycleFragment has the same sendMessage and onDestroy shape, so it gets the same fix.

Tests should cover three cases. In the first, a row is stored for an old address and junk bytes sit on disk; the download must still finish and match the md5. In the second, a server ignores Range and answers 200 over a partial file, and the download must still finish correctly. Destroying the screen should leave the row at PAUSE and let the handler thread die.